Saving a released route locally on a background thread doesn't work as it should. The background task that runs the base activity's saveRouteLocally relies on an unclear accessor name that the activity does not properly expose. The save should run the base implementation off the UI thread and build cleanly.

In ReleaseOtherRouteActivity_, the saveRouteLocally override does not save anything itself. It hands the Schedule to a new ReleaseOtherRouteBackgroundTask on BackgroundExecutor. That task has to run the superclass version, but it calls ReleaseOtherRouteActivity_.access$2400, a name whose origin is unclear and which I can't count on the activity providing. The task can't just call activity.saveRouteLocally, because that reaches the override again, which queues another task and loops forever. Only code inside the subclass can invoke super.saveRouteLocally. So I'm adding a private instance method that makes the super call, plus a static package-level callSuperSaveRouteLocally that the task can reach with the activity and the schedule.

The task's call site has to switch to the new name. Its catch block, which sends failures to the default uncaught handler, stays as it is. RouteListActivity's builder call also needs updating to intentBuilder(this).startForResult(3), keeping request code 3 in step with onActivityResult. A test should pin down that one saveRouteLocally call runs the base implementation exactly once on the executor and never queues a second task.